Some rows in the result list show up indented from the start edge even though their type should sit flush, and it seems to happen after scrolling, when rows get reused. Every row except the special case should always line up at the start edge.

In the `when` inside `ResultAdapter`'s binding, the `1` and `else` branches only set `name`'s bottom margin (`cm_dp_6` and `cm_dp_18`). They never touch `holder.itemView`'s own layout params. The first branch, which I'm not changing, probably gives the item view a start margin. RecyclerView reuses holders, so a view bound there keeps that `marginStart` when it is later rebound as another type. That is the indentation.

The fix is to set `itemView.marginStart` to 0 in both the `1` and `else` branches and then reassign the params. Resetting once before the `when`, or in `onViewRecycled`, would also work. Doing it per branch matches how each branch already sets its own margins, and it keeps each case's full layout in one place. The cast to `ViewGroup.MarginLayoutParams` should hold, because RecyclerView's item params probably extend it. A test should bind a holder through the start-margin case, rebind it as `1` and as another type, and check that `marginStart` is 0 each time.